Skin-aware widgets and screens reach the skin system through several different managers and color-key classes. SkinPrimaryIconText still uses the old SkinManager and SkinColorKey. It should read its primary tint from the unified skin resource API like the rest of the app, so the skin layer has one consistent entry point.

SkinPrimaryIconText gathers its compound drawables in loadSkinColorFilter. It then asks SkinManager for the color under SkinColorKey.PRIMARY and builds a color filter from that value through the same manager. Other classes are being moved onto SkinResourceManager with SkinColorType from the entity package, and this widget is one of the remaining callers of the old API. The old API cannot be removed until every caller is gone.

The fix is a straight swap. I import SkinResourceManager and SkinColorType and call getColor(SkinColorType.PRIMARY) and getColorFilter on the new singleton. The color keys are renamed in places, such as PRIMARY_TEXT in the adapter, so I need to confirm that PRIMARY is still the right name for this widget. The logic around the calls stays as it is. Other users of SkinManager still need a look. A test should check that the drawables get the primary skin tint.